Some methods in the string resource handling code build their result in a temporary variable and then return it straight away. One method also declares a local it never uses. This clutter makes small methods harder to read. The same tidy-up is wanted across the related files, with no change in behaviour.

In getStringArray, the local stringsAre is set to null and never read. The method also stores the result of parseKeyWithTokenizer in elements only to return it on the next line. parseKeyWithTokenizer has the same pattern: it stores the result of vectorToStringArray in timeToLive, an unclear name for a string array, and returns it at once. I will return the call results directly and delete the unused local. I am keeping the StringTokenizer local because the comment above it explains the delimiter handling, and that explanation belongs with the tokenizer.

Nothing about parsing changes. A doubled comma still stands for a literal comma, and an empty value still gives an empty array. readKey still throws MissingResourceException as before. The help-command code in another file gets the same inline treatment. The existing tests for getStringArray on inputs such as "a,b", "a,,b", "a,,,b" and an empty value should still pass unchanged.